The notification count is wrong. It should give the number of notifications for the current session's domain, company, agency and user. Instead it counts every record in the notification file, so users of one agency or account see totals that include other people's notifications. The count needs to reflect only the session's own notifications, and be 0 when there are none.

Today fWD_pNotificationNombre fills the parameters of req_select_notification from the session globals, including paramcodeag from vWD_gsAgEnCours and paramcodeutilisateur from vWD_gsCodeUtilisateur, and runs it with hExecuteRequete. After that, the counting loop ignores the query. It calls hLitPremier, hTrouve and hLitSuivant on the raw mnotification file, and increments vWD_vlNb for every record in the file. The filtered query result is never read, which is why the count covers all notifications. The doc comment even describes it as the number of notification records.

The fix is to keep the loop structure and point the three read calls at getRequeteSansCasseNiAccent("req_select_notification") instead of the mnotification file. The parameters are already set and the query already runs, so iterating its rows gives the scoped count. A count aggregate inside the query would need the query definition to change, and I'd rather not touch that here. When the query returns no rows, hTrouve is false right after hLitPremier, so vWD_vlNb stays at its initial value. That is probably 0, but it's worth confirming. I'll also update the loop comment and the doc comment to say the count is scoped. A test should seed notifications for two users or agencies and check that only the session's ones are counted, plus a case with none returning 0.